On a shared phone, when a second student signs in, the message center still lists the notification statuses that were stored for the student who signed in before. Each student should see only the statuses stored for their own account, so nobody sees another student's messages.

Today NotificationInterfacerManager appears to keep one store of notification statuses on the device. EventNotificationManager.synSendNotification writes into it, and getNotificationList reads from it without looking at which user is signed in. So after 李明 gets event 3002, saving 王芳's login through UserInfoManager.saveLoginInfo still leaves his entry in the list. The fix probably belongs in how the store keys or filters its entries by the current user id, or in what happens when login info changes. Which of these fits best still needs a look at the manager. Simply clearing everything on login would also lose 李明's statuses for when he signs back in, so scoping by user seems better.

The test should pin down this flow. It clears the store, sends one New event for 李明 and asserts a count of 1. It then logs 王芳 in through v1/student/applogin.api and asserts a count of 0. A later check could also show that 李明's status comes back when he signs in again.